The playlist manager's notifications (playlist loaded or failed to load, expanded, saved, and the error broadcast) are dispatched through a call named `a` on its broadcast manager. That name is unclear and probably not the broadcast manager's documented send method, so the class may not build and other components may never hear about playlist events. The playlist manager should dispatch these broadcasts the same way the new audio-cache services do, keeping the same actions and extras, so anything listening for playlist events keeps receiving them.

Each event in this class builds an Intent with its action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. That happens in five places. There are two on the load path: a status-only intent when loading does not succeed, and a success intent carrying the new `currentPlaylist.id`, since currentPlaylist is replaced only on success. The other three are the expanded notice, the saved notice and `broadcastError`, which adds the playlist id only when it is non-null. The intents themselves look right. The problem is the send call. `a` says nothing about what it does. The new services, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all dispatch with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the playlist manager should probably use the same API.

I'll change each `a(...)` to `sendBroadcast(...)` on the existing `broadcastManager` field and touch nothing else. I could switch to the Context's own `sendBroadcast`, but that would make these app-wide broadcasts and receivers registered locally would miss them. I could also wrap dispatch in a helper, but five one-line call sites don't need one. I still need to check that the field is a LocalBroadcastManager obtained via `getInstance`, and search the rest of the project for other `.a(` calls on broadcast managers that need the same fix.

Edge cases stay as they are. The error intent still omits the playlist id when it is null. A stale or failed load still leaves the previous playlist in place and sends no success broadcast. A test should register a receiver through LocalBroadcastManager for each playlist action with the default category. It should then trigger a load that succeeds, one that fails, an expansion, a save, and an error with and without an id, and check that each arrives once with the right action and extras.